The column-navigation strip in the chatting task list misbehaves in three ways. When the navigation list grows from three or fewer items to more than three, or shrinks the other way, the pager keeps its old per-page item count, so the layout does not match the new column count. The adapter can be asked for its page count before any navigation is set, which crashes. Tapping a navigation item that has no target also crashes. The strip should re-lay out correctly and never crash in these cases.

Right now `setPages` sets `columns` to 4 when there are more than three navigations and to 3 otherwise. It only builds a new `NavigationPager` when `navProvider` is null. Later calls just call `setItems`, so the pager keeps the page size it was built with, which is `columns * 1`. If the item count crosses the threshold, `columns` changes but the pager still splits pages by the old size. I'll record `columns` before reassigning it and rebuild the pager when it is null or the value has changed. This is simpler than giving the pager a way to change its page size, and that method probably doesn't exist anyway. Separately, `getCount` dereferences `navProvider` with no check. The ViewPager can call it before `setPages` runs, or after `setPages` returns early on a null list. Returning 0 when the pager is missing covers both.

Both click listeners already guard `LinkJumper.jump` with a null check on `getTarget()`, but they call `reportMessageIconClick(navigation.getTarget().getType())` first, so a navigation with no target throws before reaching that guard. I'll pass null for the type when there is no target. I still need to check that `reportMessageIconClick` accepts a null type. Tests should cover three things: switching from three to four navigations and back changes the items per page, `getCount` before any pages are set returns 0, and clicking a target-less item neither crashes nor jumps.